When the location upload queue is cleared while a sample is still being posted, for example because the user leaves and comes back, the success handler drops whatever is now at the head of the queue. That can discard a newer sample, such as the final one, before it is ever sent. Only the sample that was actually posted should leave the queue.

Right now `onResponse` assumes the head of `pendingAdds` is the entry just sent, because only one request is in flight at a time. It then calls `pendingAdds.remove(0)`. That assumption fails once the queue is cleared mid-flight and refilled. The response then removes an unsent entry, and `retryAdd` skips it. I'll capture the head as `sent` before building the request and remove that object instead. Because `sent` is typed `Object`, the call resolves to `remove(Object)`, not the index overload. If the entry has already been cleared, nothing is removed. I'll apply the same fix in `SLLiftWaitDataAdd`, where a size check guarded `remove(0)`, and update its comment in `disableWaitTimeCollection`.

The test should cover this case. It queues a sample and, while that sample is in flight, clears the user guid. That probably empties the queue. While the guid is empty it calls `doLocationAdd`. Then it restores the guid and queues a final sample. The assertion is that the final sample still goes out as the second request rather than being swallowed by the first response.